The password-recovery screen is typed against the registration screen's binding, so its views go by registration names. The e-mail field's layout is called nameLayout, the send button is reached as root, and the back arrow is profileImage. That makes the recovery code hard to read and easy to break: a change to the registration binding can quietly affect recovery. I want the recovery screen to have its own binding type whose fields match its layout (email layout and edit, send button, back button), and the activity, the state observer and the e-mail check to use those names.

Right now RecoveryPasswordActivity declares its binding as RegisterBinding, and RecoverPasswordBinding extends that class. The state observer therefore works with registration fields. On Result.Loading it disables nameLayout and calls showLoading on root. On Result.Failure it re-enables nameLayout, calls showReady on root, and shows a dialog with the falha_no_login title and the Failure's own message. Success only opens the confirm dialog with RecoveryPasswordFinishDialogListener. The activity attaches its click listeners to root and profileImage, and the validation coroutine sets its error text on nameLayout. The behaviour is fine, but every name is misleading.

I could rename the fields inside RegisterBinding. The registration screen probably still needs nameLayout for a real name field, though, so that would only move the confusion to the other screen. Instead I am giving recovery its own abstract base binding. It extends ViewDataBinding and exposes btnBack, btnEnviar, emailEdit and emailLayout, plus a sendButton alias for btnEnviar and a mutable registerViewModel with an abstract setRegisterViewModel. RecoverPasswordBinding then extends this base and uses emailEdit in its two-way text binding and text watcher. The base constructor's parameter order has to follow that subclass's bindings-array slots, so I need to check the order carefully.

In the observer, only the type and field names change. The null checks on binding still throw through Intrinsics.throwUninitializedPropertyAccessException. Loading still locks the email field before the button shows its loading state, and only Failure unlocks it. I keep the local variable names to keep the edit small. The activity hooks RecoveryPasswordClickListener to btnEnviar and RecoveryFinishClickListener to btnBack. PasswordRecoveryCoroutine sets errors on emailLayout. I also need a look at any other code that still treats the recovery binding as RegisterBinding.

A test should check the following. Loading disables emailLayout and calls showLoading on btnEnviar. Failure re-enables emailLayout, calls showReady, and shows the falha_no_login dialog. Success leaves the field alone and only shows the dialog. Typing into emailEdit still updates viewModel.email, and the empty-email and invalid-email messages appear on emailLayout.